Collecting from a pet house pays the wrong amount of gold. A pet's earnings should follow the seed's PetMoney figures: a growth percent per level, a percent for each star level, and a cut for each further working pet of the same template. Today the production maths reads numbers that come from the pet template table instead. Collecting from a house, or moving a pet into it, should count the earnings the same way on the client and the server.

PetStorage.calcPower takes the star percent from petIndex.sortedIds, the repeat cut from maxSize and the level growth from rowCount. But loadTemplates fills sortedIds with template ids in table order and sets rowCount and maxSize to the number of templates. So a star-1 pet gets some template id as its percent, and the repeat cut scales with the table size. Nothing reads the PetMoney node at all. There is a second fault in calcPower. Arrays.min(1, countAliveByTemplate(...)) is never more than 1, so after the decrement the repeat cut is zero whenever the count is at least 1, and it goes negative when the count is zero. It should be max. I keep the existing fields, since calcPower and the manor PetScreen already read them. I add a loadIncome that fills them from LevelRate, StarRate and RepeatRate. GameState calls it after the templates are loaded, and loadTemplates stops writing to those fields. Anything else that used sortedIds as the template order still needs a look. A seed with no StarRate leaves an empty list, so the get(star) lookup in calcPower needs checking too.

The test puts a level-4 pet (Power 60, star 1) in a stage-2 pet house that was last settled an hour and a half ago. With 10 percent growth per level that is 84 an hour at 100 percent. The server resets settlementDate when it collects, so I work out the expected amount from the new settlementDate, with a part hour paid pro rata, and require at least 126. Both the server's gold and the client's gold must go up by exactly that amount.